Preferences are reached through two different accessor names on AppPrefs, getInstance() and getPreferences(), used interchangeably across activities, fragments and background tasks. Readers cannot tell whether both return the same store, and the mix makes the code harder to search and maintain. I want one clearly named accessor used everywhere. Separately, the personal page saves and reads the user's share count under the key "overall_situation", which says nothing about what it holds. It should be stored under a key that clearly names the shared-video count, matching the other per-user count keys.

PersonalActivity currently reads preferences through AppPrefs.getInstance(). It does this in onCreate, where it stores the result in prefs before cancelAll and setupHeader read it. It also does it in the token-refresh and relogin branches of its event handlers, and in saveUserInfo. Other classes, such as RecommendPersonsView, FastPreviewActivity and FeedbackActivity, call AppPrefs.getPreferences() for the same keys: "accessToken", "userId", "nickName" and "userName". I expect both return the same shared preferences, but two names for one thing leave every reader asking whether there are two stores. Whether they really are identical is something I still need to confirm inside AppPrefs before I merge them.

I'm replacing both with a single accessor, getPrefs(), rather than keeping one of the old names or aliasing one to the other. If I keep one, half the call sites still change. If I alias, both names survive and the question comes back. A neutral new name also signals that callers get the preferences object, not an AppPrefs singleton. The cost is touching every call site in the project: LabelActivity, SearchResultFragment, GroupDownloadRunnable, GroupLoadTask, UserItemClickListener, VideoShareListener, the files above, and probably more. AppPrefs itself also has to expose the new method, and the old ones must go once nothing calls them.

In this file I also fix the share-count key. saveUserInfo writes four ints from UserInfoData, and setupHeader reads them back with a default of 0. The share count has been stored as "overall_situation", a name that describes nothing. I'm renaming it to "shared_video_num" in both the writer and the reader. They have to change together, or the header would always show 0. I'm leaving "psersonal_video_num" alone despite the spelling. Changing it is unrelated to this work, and its writer and reader still agree. I also need to check whether any other code reads or writes "overall_situation" before dropping it here.

There is one edge case. A value already saved under the old key is not read any more. Until saveUserInfo runs again, the share count in the header falls back to 0, which is the same as before the first save. The old entry also stays in the preferences file until a relogin path calls edit().clear().commit(), which wipes everything, accessToken and userId included.

A test should check that writing user info and then setting up the header puts the share number from UserInfoData into shareCountView under the new key. It should also check that the other three counts still land in the right views, and that with nothing saved all four show 0. For the accessor, the test should confirm that a value written through getPrefs() is read back through getPrefs() from another class, and that clearing through it removes "accessToken" and "userId".